ComposeContentLambda7 and the other lambda classes still extend the project's own LambdaBase instead of Kotlin's standard lambda base class. Their comments also refer to a ZeroArgFunction interface rather than Kotlin's Function0. The goal is for these classes to behave and read as ordinary Kotlin lambdas, so they match what Kotlin-side code expects and the comments describe the real types.

ComposeContentLambda7 extends LambdaBase and implements BinaryFunction, and invoke dispatches on a type field. Case 11 casts o to ChoiceDialog and uses the ordinal of o1 to pick a captured function, and its comment calls that a ZeroArgFunction. The file already imports kotlin.jvm.functions.Function0, so I will make it extend kotlin.jvm.internal.Lambda and update the comment to say Function0. The class keeps implementing BinaryFunction. Whether that interface lines up with Lambda's arity handling still needs a look. The arity passed to super probably stays as it is, but it should be confirmed against what Lambda expects.

The same swap has to happen across the sibling lambda classes, including the Kotlin import and any @Override comments that name ZeroArgFunction. I am replacing the base class rather than keeping LambdaBase as a thin alias, because an alias would leave two names for one concept.

A test should check that instances are kotlin.jvm.internal.Lambda and report the expected arity, and that each dispatch case still behaves as before. That includes case 11's ordinal selection: ordinals 0 to 2 pick a function, and any other ordinal throws.